The presenters hold their subscription container under the unclear type name `b_2`, imported from `rx.subscriptions`. That name says nothing about what the field holds and makes the code hard to read. Every presenter should use RxJava's normal, readable composite subscription type, with no change in behaviour.

ServicesPresenter imports `rx.subscriptions.b_2`, declares its `subscriptions` field with that type, and builds a new one in the constructor. The javadoc says it is released in onStop and that no call adds to it. The same pattern appears in MesParisPresenter, ProfilePresenter, RegisterPresenter, MesParisPlrPresenter, ResultatRapportPlrPresenter, ResultatsRapportsPresenter, DemarragePresenter, LoginPresenter and ProgrammePresenter. The field is used only as a holder that gets unsubscribed, which fits RxJava 1's CompositeSubscription. It is unclear why it was ever named `b_2`.

I will switch the import, the field type and the constructor call to CompositeSubscription in each presenter together, so nothing still points at the odd name. I am not adding a wrapper or alias, because that would keep the unclear name alive. The onStop code should keep compiling as long as it calls only unsubscribe, but I still need to check that on each presenter. I also still need to look for other code that uses `b_2`. A compile of every presenter, plus a check that onStop unsubscribes without error, is enough to test this.